When the classic poem screen gets a reply that cannot be parsed, the preloader keeps spinning forever and the user is told nothing. Failures like this should end the loading state and show a short general error instead. The app should never look stuck.

The response callback in FragmentClassicPoem parses the JSON and sets the poem text from data.poem.text. It only hides view.preloader after that text is set. The catch block is empty, so a malformed body or a missing key leaves the spinner visible and gives no feedback. The comment there even records this as the behaviour. The same pattern, a catch that gives the user no feedback, shows up in the other screens I'm fixing alongside this one.

In the catch I'll hide the preloader and show a short Toast using R.string.error_general, the same string the other screens use. I'm not adding a retry or a placeholder. A toast matches what the sibling fragments do, and this screen has no error view.

I need the Toast import, and the comment has to describe the new behaviour. getString relies on the fragment still being attached when the callback runs. That assumption probably deserves a look. A test should feed in invalid JSON and check that the preloader is gone and a toast appears.